The preferences store cannot remember which skins were uploaded from this device, or which skins the user has already reported. Because of this, the app cannot treat a user's own uploads as theirs, and it cannot stop the user from reporting the same skin twice. Both facts should be kept on the device and survive restarts.

Today the preferences repository keeps scalar values under string keys in its companion, such as the theme, the API value and the top-list update time, each stored through prefs.edit().apply(). There is nothing for a set of items. I am adding two keys. One holds the hashes of skins uploaded from this device, with a lookup that answers whether a given hash is the user's own upload. The other holds reported skin ids, with the Long id stored as a string. A string set in SharedPreferences fits both, and I do not want a database table just for two flags per item.

The edge case that matters is that the set returned by getStringSet must not be changed in place. Adding to it directly and writing it back can fail to persist. So a shared helper copies the set into a new HashSet, adds the value, and stores the copy, falling back to an empty set when the key is missing. A test should confirm that adding a second value keeps the first one, and that the lookup reads false before the value is added and true after.